A few utility and wizard classes have built up clutter that makes them harder to read and sets off IDE warnings. Examples are throwaway local variables that are assigned once and returned straight away, fully qualified class names where a plain name would do, a redundant cast, and a copy of a parameter into a final local made only so an anonymous class can use it. I want this cleaned up without changing any behaviour, so the code is easier to maintain and the warnings go away.

In getJavaProjects, `result` starts as null and is assigned only once, just before it is returned. `refJavaProject` exists only to hold the value of JavaCore.create(p) for one line before it is added to the list. Both can be folded into the expressions that use them. The order of projects stays the same: the project itself comes first, then each referenced project that passes isJavaProject. The project-by-name lookup stores the handle in `javaProject` and returns it at once, so it can return the expression directly. It still returns a handle even when no such project exists, as its comment says. The file-copy helper writes `java.io.FileInputStream` and `java.io.FileOutputStream` in full. I want plain class names there, so I need to check that those imports exist or add them, and make sure no other class with the same name is imported.

The same kind of cleanup applies in two other classes. canRemove can return the negation directly. The `(IContainer)` cast before adding to tempList does nothing for a raw list. In openResource, I can make the parameter final, and the anonymous Runnable can then capture `file` directly. That removes the `resource` copy and the comment explaining it. None of this should change what the code does. Any test should confirm that the order and contents of getJavaProjects' result stay the same, that a file copy still gives identical bytes, and that openResource still opens and activates the editor on the UI thread.